The contact screen shows a notice in full on a first visit, and it should fold to two lines when the user taps it. On that first tap the notice does not fold properly. It can shrink to nothing or to a wrong height, because it has never been opened by a tap before. Folding should always end at the height of the allowed number of lines, however the notice was first shown. It should not depend on an earlier expand. The notice's text stays readable, so a first-time user can close it cleanly.

In ExpandableTextView, expand() measures the view at its current width with unbounded height under the current line limit and stores the result in collapsedHeight. collapse() then animates from the current measured height back to that stored value. The pairing only works when expand() has run first. When the view starts out expanded, which I take to be what setInitExpanded(true) does, nothing has recorded collapsedHeight. It is probably still zero or stale, so the first collapse() animates toward a meaningless target. The contact screen's notice hits exactly this path on a first visit.

The choice is between making the initial-expanded setup record a height and having collapse() work out its own target. I prefer the second. The target should reflect the current width and text at the moment of folding, and collapse() is the one place that always runs before the animation. It should save the currently shown limit with TextViewCompat.getMaxLines, apply the stored maxLines, and measure with the measured width EXACTLY and the height UNSPECIFIED. It should store that as collapsedHeight and then put the shown limit back. Restoring the limit keeps the full text visible while the height shrinks, so the clip happens when the animation ends. The comment in expand() that says the next collapse animates back to its measurement would then be wrong, so it gets trimmed. The existing guards in collapse() (expanded, not animating, maxLines >= 0) stay as they are.

A test should build a real laid-out view under native graphics so heights are meaningful. It gives the view a fixed width of 400 and five lines of text, a two-line limit, and starts it expanded, then records the full height. After toggle() returns true and the looper runs past the animation, getMaxLines() should be 2. The height should be above zero and below the full height. That catches both the collapse-to-nothing case and the no-shrink case.